The rating star color setup still passes ColorParams its old parameter names (inactiveIconColorRes, activeIconColorRes, selectedIconColorRes). ColorParams now uses a single shared state vocabulary across the design system, so this code must use the new names to keep compiling. The colors each state resolves to must stay the same.

Right now buildPrimaryColorParams and buildSecondaryColorParams build ColorParams with inactive, active and selected icon color resources. Both use rating_star_inactive for the inactive slot. For active and selected, the primary set uses rating_star_active and the secondary set uses rating_star_active_secondary. The chip and button styles are moving to defaultColor, disabledColor, pressedDefaultColor, selectedColor and pressedSelectedColor. This file therefore has to move to those names as well, or it will not build. The mapping I'm using is inactive to defaultColor, active to pressedDefaultColor and selected to selectedColor.

The one judgment call is whether "active" really means the pressed state. For a star it could just as easily mean hovered or filled. I'm keeping the same resource IDs in the same slots and leaving the other slots at their defaults. The KDoc about the shared inactive color still holds under the new names, so it stays. Whoever consumes these params probably needs a check to confirm it reads pressedDefaultColor where it used to read the active color. A test should confirm that the primary and secondary sets resolve their default, pressed and selected colors to the expected resources.